The water company list sorts companies by their pinyin initial, with "#" last, but the list itself gives no sign of where one letter's group begins. Touching a letter on the side bar also does not take the user to those companies. Each letter group should carry a visible heading on its first row only, and touching a letter should jump the list to the first company under it.

Today the index logic gives each CompanyItem its sort letter and orders the list, and the letter side bar reports which letter is under the finger. The rows know nothing of groups, though, and the side bar's callback has nothing to scroll with. I want the list's adapter to own both jobs. For each row it decides whether to show the letter header by comparing the row's sort letter with the previous row's, with row 0 always headed. It also finds the first row index for a letter, returning -1 when no company has that letter. The side bar listener can then ask the list's adapter for the position and call setSelection only when the position is not negative. I prefer computing the header per row over keeping a separate section map, because the items are already sorted and the list is short.

Each row is a vertical LinearLayout holding a letter TextView at index 0 and a name TextView at index 1. When a recycled row comes back, the header visibility has to be set on every bind, or a hidden header would stay hidden. The test extends the existing sort check. It inserts a second "B" company right after the first, then pins several things: getPositionForLetter("B") is 1 and an absent "Z" gives -1. Row 1 shows a visible "B" header, and row 2 hides its header while its name view shows "白银水务".